The news article detail screen does not show an article's tags, meaning the entities the article is about, such as its sport, league or teams. Readers cannot see at a glance what the article covers, and they have no way to jump from it to that entity's news. The tags should appear after the article text and before the related articles, and tapping one should open that entity's news.

Today NewsArticleDetailViewStateFactory builds the detail screen in a fixed order. It adds the header parts and the perex, then the BB-parsed content paragraphs. If there are related articles, it adds a primary divider, the news header and the related items. The article's entities never reach the component list. On the screen side, the comment in NewsArticleDetail's when-branch says the mentions are among the models it does not render. So the data is already there; only the wiring and the mentions composable are missing. I will emit a NewsMentionsComponentModel carrying article.entities right after the content parts and before the related block. That matches the order the class doc describes, and I will update the doc to mention the tags. If the list is empty, I skip the model entirely, so an article without entities shows no empty row.

On the UI side, NewsArticleDetail gets a branch that draws the new NewsMentionsComponent with the existing navigateToEntity callback. That component is a horizontally scrolling row of chips, and each chip passes the entity's id and typeId. The stale "mentions" wording also comes out of the else comment. A factory test should pin down three things: the mentions model appears after the last content part and before the divider when both exist, it is absent when entities is empty, and it carries the entities unchanged.